Tab favicons have no test coverage. When a page loads in a tab and the web view reports the site's icon, the tab should expose that exact bitmap as its favicon, so the icon can be shown beside the tab. The existing tab test should confirm this.

The tab test in TabsTest loads a page and checks several things: the last loaded URL on the shadow web view, the tab title, the text in the URL bar wrapper, the title in the tab view, and the bookmarks/history row. It never checks the icon path. Robolectric does not fetch favicons, so I have to drive the icon by hand. The shadow web view gives me the installed WebChromeClient. I can call onReceivedIcon on it with a small ARGB_8888 bitmap I create myself, then check the result with tab.getFavicon().

I use assertSame rather than a loose non-null check. That pins down that the tab keeps the exact bitmap it was given and does not copy it or drop it. I put the step right after the title assertion, while the page is still loaded. I'm not sure whether the tab view or the URL bar also show the icon. That still needs a look before I assert anything about it.